The Javadoc comments on the test methods in the community-tab tests, and in the account-tab tests, begin with journey codes such as "J10:", "J12:", "J19 logged in:" and "J10-J12:". Nothing in the code explains these codes, and a reader who lacks the planning document they refer to gets no help from them. The sentence after each code already says what the test checks. The codes should go, so that each comment reads as a plain sentence that makes sense alone. The wording and meaning of the sentences themselves should stay as they are.

Right now most tests in AnonFragmentTest have a one-line Javadoc that opens with a journey label before the description. Examples are circlePageLikesAndUnlikes with "J10:", anonPageLikesAndUnlikes with "J12:", likeLoggedOutOpensLogin with "J10, J12:", and failedPullEndsAndALaterPullReloads with "J10-J12:". followingPageFollowsAndUnfollows uses "J11:" and publishChoosesKind uses "J13:". AccountFragmentTest follows the same pattern. Its class comment lists "(J19)" and "(J24, J25, J32, J33)", and its method comments start with "J19 logged out:", "J25:" and similar.

These labels point to a numbering scheme defined outside the code. The descriptions after them already say what each test pins down, such as a like turning the heart and a second tap taking it back, or a failed pull ending so a later one reloads. So the prefixes add nothing that a maintainer can act on, and they will go out of date if the numbering changes.

I'll remove the prefix and capitalise the first word of the remaining sentence, so "J10: the circle page lists..." becomes "The circle page lists...". Where the code was part of the sentence, as in "J19 logged out:", I'll keep the qualifier and write "Logged out:". In the class comment I'll drop the parenthetical codes entirely, leaving "The account tab and the screens it opens." I won't rewrite or extend the descriptions. This is a cleanup, and the existing sentences are accurate. I also won't swap the codes for some other cross-reference, because the goal is comments that stand alone.

Other test classes probably use the same convention, so I should search the test sources for a J-number pattern in comments and treat each one the same way. A few doc comments in AnonFragmentTest have no code, such as the one above the test that waits for a like on a lower post. I should check those for codes too, but any text that is already plain stays as it is. No test body, assertion or method name changes, so behaviour is unaffected. The only check needed is that the test classes still compile and run the same. No new test is warranted for a comment-only change.